When a mutation response has the requested key but its value is null, a string, a number or an array instead of an object, the check for whether that entry contains an "id" crashes instead of answering. It should simply report false.

The check runs `ObjectParser(response).toJson()` and takes the result as an object. It then looks up `key` and calls `.jsonObject` on that element to test for "id". The `?.` only guards against the key being absent. If the key is present with a non-object value, such as `JsonNull`, a primitive or an array, the `.jsonObject` accessor throws. That exception is probably not a `SerializationException`, so the surrounding catch misses it and it escapes to the caller. A response like `{"createThing": null}` is a normal outcome for a failed mutation, so this is an easy case to hit.

The fix is a safe cast, `as? JsonObject`. Any non-object value then becomes null, and the existing `?: false` turns that into false. I prefer this to widening the catch, because a broader catch could hide real parse failures. It needs a new `JsonObject` import. The outer `.jsonObject` on the `toJson()` result stays as it is; whether it can throw the same way still needs a look. Tests should cover a null value, a string value and an array value all giving false, and an object with "id" still giving true.